The corporate address form binding still casts its four clearable address fields to ClearAbleTextInputEditText. The other clearable-field bindings now use ClearAbleEditText. This one should match, so its casts agree with the inflated views and with its parent binding's constructor.

CorporateAddressBinding passes four views to the CorporateDataBinding super constructor, at binding indices 2, 6, 7 and 5, each cast to ClearAbleTextInputEditText. The project is moving its clearable inputs to ClearAbleEditText in the same package. GetItineraryBinding, FindBookingBinding, MobileNumberInputBinding, SendEmailSheetBinding and the others already switch their casts. If this class is left behind, it probably stops compiling once the parent's parameter types change, or it throws a ClassCastException when the layout inflates the new widget.

The fix is to change the import and the four casts and leave the indices alone. The AppCompatTextView, ConstraintLayout and TextInputLayout arguments stay as they are. I still need to check three things: that CorporateDataBinding's constructor signature takes ClearAbleEditText, that the matching layout XML declares that widget, and that nothing else in the class relies on ClearAbleTextInputEditText-specific methods. A test that inflates the corporate address layout and binds it should pin down that all four fields resolve without a cast failure.